The video list can get stuck. If the server answers with something that is not JSON, or says "ok" but sends no list, the spinner keeps turning, no message appears, and no reload works again until the app restarts. Closing an error dialog with the back key or a tap outside also blocks every later load. A reply that arrives after the screen is gone can crash the app. These failures should show the usual "server request error" dialog and stop the spinner. Closing that dialog in any way should allow the next load. Late replies should be ignored without a crash. The news list has the same gaps and should act the same way.

In the video fragment, onGetVideo sets inLoad and fires the request. The done callback parses the reply. Its JSONException catch only prints the stack trace, and so does the one in getDataFromSrvRoot, which reads the list. So a non-JSON body, or "ok" with no list, leaves inLoad set and the progress dialog open, and nothing is shown to the user. showDialog clears inLoad only from button handlers, so a back-key cancel or a tap outside leaves it stuck as well. The callback also calls getResStr and builds an AlertDialog from getActivity(). Once the fragment is detached that has no activity behind it, which is probably the crash.

I'll send both catch blocks down the existing generic-error route: showDialog with notice_server_request_error and a close button, plus closeProcess, the same as the failed-request branch. I'd rather not invent new messages. For dismissal, an OnCancelListener that clears inLoad covers back and outside taps in one place. I won't make the dialog non-cancelable, because users expect back to close it. At the top of done, an early return when getActivity() is null blocks every later resource read and dialog build. The null check has to come before any branch, since the error branches read resources too.

While I'm in this file, the image loader never releases its HttpURLConnection. I'll move `con` out of the try and disconnect it in a finally block, null-checked because openConnection may throw first. NewsFragment has the same structure, so it gets the same four fixes and matching comment updates.

Tests for both screens should stop the server and answer with "{\"status\":\"ok\"}" and with "<html></html>". They should check that the dialog message is the generic error and that progress_ is null, then close the dialog with onBackPressed and check that inLoad clears. A last step reloads, destroys the activity through the controller and waits for the request, which checks that a late failure neither crashes nor shows anything. tearDown must handle a server that is already null.